Two local names in the method that builds the client settings sheet make it harder to read. The binding object that gathers the sheet's looked-up views is named with a leading underscore, which reads like a private or generated field instead of an ordinary local. The string that holds the name of a missing view's resource before the exception is thrown has a name that doesn't say what it holds. I would like both locals to have plain, descriptive names so the sheet-building code is easier to follow. Behaviour must stay exactly the same.

The method inflates the sheet root and looks up each view: the buttons, the chip groups, the chips for download and quota presets, the edit texts, the block switch and the title texts. Once every lookup succeeds, it wraps them in a SheetBinding held in a local called `_binding`. That local is passed to two CheckedChangeListener instances, one with byte 0 for the download group and one with byte 1 for the quota group, and to the SaveClientListener on the save button. If any lookup returns null, control falls through. The method then calls getResourceName on the ID held in `i`, stores the result in `missingId`, and concatenates it into the "Missing required view with ID: " message of a NullPointerException.

Nothing is broken at runtime. The trouble is readability. A leading underscore on a local goes against the naming used everywhere else in this class, such as saveBtn, resetUsageBtn and dialog. `missingId` is also a little misleading, because the value is a resource name string and not the integer ID. The integer stays in `i`.

I'll rename `_binding` to `sheetBinding`, which matches the type and the word "sheet" used in nearby names like tvSheetTitle. I'll rename `missingId` to `resourceName`, which says exactly what getResourceName returns. I thought about a broader cleanup, for example inlining saveBtn and resetUsageBtn, which only alias btnSaveClient and btnResetClientUsage. I'm leaving that out so the change stays a pure rename and easy to review.

Every use of each local has to move with it. For `sheetBinding` that means the SheetBinding construction, both CheckedChangeListener constructions and the SaveClientListener construction. For `resourceName` it means its declaration and the concat call. I need to check that no other local in the enclosing lambda is already called `sheetBinding` or `resourceName`, or the compiler will reject the shadowing. The exception message text and the byte arguments 0 and 1 stay as they are. The comments about the binding and about getResourceName still make sense, so they can stay unchanged.

Since behaviour doesn't change, a test should only confirm that nothing moved. The two chip groups should still react to preset selection through the same binding. Saving should still read the form and report through the callback. When a view is missing, the NullPointerException should still carry the "Missing required view with ID: " prefix followed by the resource name. A compile plus the existing sheet tests, if there are any, should be enough.